The move-files confirm listener is out of step with the rest of the move flow. It resets a counter on the file utilities under an old name and calls unclear single-letter methods on the observable and the disposable container, so the move probably fails to build or run. It should start, track and show progress like the other move listener.

Right now the confirm callback sets `fileUtils.count` to 0 before handing `fileUtils` to `CopyFilesTask`. It then builds an observable on the io scheduler, observed on the main thread, calls `flowable.b(subscriber)` and `presenter.c(subscriber)`, and shows the progress dialog. The sibling `MoveFileDialogListener2` now resets `fileUtils.position` and uses `subscribe` and `add`. So the counter `CopyFilesTask` reads is probably `position`, and `b` and `c` are unclear names that RxJava 3's `Observable` and `CompositeDisposable` probably don't expose under those names.

I'll follow the sibling: reset `position`, subscribe the `MoveFileSubscriber`, and add it to the `CompositeDisposable` so it is tracked and can be disposed with the fragment. I'll keep the order: reset, subscribe, register, then show the dialog. Other users of `FileUtils.count` still need a look. A test should check that `position` is 0 when the task starts and that the subscriber ends up in the presenter.